The audiogram list screen is written against calls that the rest of the app does not provide under those names: reading the signed-in user, getting the tracker API helper, handling the response, parsing the audiogram payload, and opening a reading's detail screen. As a result the screen does not build and cannot show a user's hearing tests. It should load the signed-in user's audiograms page by page, keep paging while the server reports more, and open a reading's detail when tapped.

Today the activity gets the user with `getLocalHealowUser()`, the helper with `TrackerApiHelper.getInstance()`, handles the `GeneralResponse` through `onResponse`, parses with `AudiogramDataParser().parse` and reads `container` and `hasMore`, and opens details through `AudiogramDetailActivity.route`. None of these match what the supporting classes actually offer. The parser's method is `parseAudiogramData`, its result carries the body under `response`, and the paging flag is `more`, matching the JSON keys `response`, `more`, `page` and `data`. The user lookup, the static helper access and the response handling go through `dispatch` and `dispatchStatic` entry points with numeric selectors, the same style the open-access screens use with `HealowDB` and `GeneralResponse`. The detail screen is started with `newIntent`. What the numeric selectors mean is unclear to me, so I call the dispatch entry points directly rather than guessing at wrappers.

I leave the rest of the flow alone: the null-user fallback for `loggedInHealowUserUid`, the `isLoading` and `isAppending` flags, `page > 1` meaning append, and the next page being `(responsePage ?: page) + 1` only when `more` is true. A missing body still falls back to an empty list and `hasMore` stays false. A parser test should confirm that the `response`, `more`, `page` and `data` fields come through for a real server-shaped payload. The graph calculator test built on that parser also covers unsorted frequencies and an empty right-ear value.